The shared layout constants lack two alignments that parts of the launcher UI need. A row of spaced-out buttons inside a wide bar has no named horizontal alignment that puts it at the end of the bar. Row children have no default vertical anchor that centres each child in the row's height. Without these, the layouts that depend on them cannot be placed correctly. Add an end alignment for spaced button rows and a centred vertical default for row children, both alongside the existing alignment constants, so those screens lay out as intended.

FocusRules is a holder for layout constants. It already has many BiasAlignment.Horizontal instances at biases -1, 0 and 1, with one named field per role. The only one at 1.0 is horizontalBiasEnd. It also has several BiasAlignment values and the mutation-policy matchers ACTIVE and INACTIVE. Two roles are missing. One is the horizontal position of a spaced row of buttons inside a wide bar. The other is the default vertical anchor for a row's children. The code that lays out those rows needs both.

For the spaced row I will add a new BiasAlignment.Horizontal at 1.0, documented as "at the end". I could point callers at horizontalBiasEnd, since it has the same bias. But the file gives each role its own named instance, and a dedicated name keeps the button bar's intent readable. It also lets that role change later without affecting other users of horizontalBiasEnd. Because it is a bias alignment, it should probably follow layout direction, so "end" flips in right-to-left layouts.

The vertical anchor has to have the type AnchorFunctions2, a new interface that extends Alignment.Vertical. A BiasAlignment.Vertical would not satisfy that type, so I will write it as a lambda over size and space. It returns Math.round((space - size) / 2.0F), which places the child centred in the row. This should match what a zero-bias vertical alignment produces, while keeping the type that callers expect. The interface itself comes as a separate new file, and any row code that takes the default anchor has to refer to these fields.

The edge cases are in the arithmetic. When space minus size is odd, the half lands on .5 and Math.round rounds upward. A difference of 1 gives 1, and a difference of -1 gives 0. When the child is taller than the space, the result is negative, so the child overflows evenly above and below. The calculation uses float division, which is exact for any realistic pixel sizes. Equal size and space give 0.

A test should pin down several values for the anchor: size 10 in space 30 gives 10, size 10 in space 11 gives 1, size 11 in space 10 gives 0, and size 40 in space 20 gives -10. For the new horizontal alignment, a test should check that in left-to-right layouts it returns space minus size, and that in right-to-left layouts it returns 0. It should also check that the result equals horizontalBiasEnd's result, so the two cannot silently drift apart.